The search screen's editor-action handler stores the typed query in a variable called just `string`. The name says nothing about what it holds, and the receiving search screen reads the same value under vaguely named locals. Readers should see at a glance that this is the search keyword being handed off. Behaviour must stay exactly as it is.

Right now `onEditorAction` reads the editor text, trims it, and keeps it in a local called `string`. If it is non-empty, it goes into a Bundle under "keyword" and `Search2Activity` is opened. After that the handler returns false. The code works, but `string` only names the type. The other side has the same problem: `Search2Activity` reads the extras into `serializable` and `skip`, and its history check uses a flag called `type`. I'll rename the local here to `keyName`, which matches the parameter name `saveHistory` already uses on the receiving side. In the other activity I'll rename those locals too, to `entity`, `keyword` and `isInHistory`.

This is a rename only. The "keyword" and "entity" bundle keys, the trim check, and the false return all stay exactly the same. A test should pin down a few things: whitespace-only input starts no activity, trimmed text arrives under "keyword", and the action is still left unconsumed.